The pyramid test expects a fixed split after dealing: 23 cards in pile 30, 1 in pile 29, and a face-up card on every one of the 28 triangle piles. The game collects uncovered kings as soon as they are exposed, so these exact numbers only hold for some shuffles. The test should pass for any deal.

At the moment `pyramid()` starts game "1" and checks `pile(30).size()` == 23, `pile(29).size()` == 1, and that `pile(i).top().isFaceUp()` holds for every triangle pile 0–27. A king pairs on its own, so any king that is exposed right after the deal goes straight to pile 28. When that happens, a triangle pile is left empty, calling `top()` on it is wrong, and the stock and waste counts shift depending on the shuffle.

I don't want to force a king-free deal. I'll check what is always true instead. Card conservation: stock, waste and pile 28 together, minus the kings taken out of the triangle (28 minus the number of non-empty triangle piles), make 24. The face-up check should skip empty triangle piles. Every card in pile 28 should have rank 13. The count relies on each triangle pile holding one card, so an empty pile means its king was collected. That also covers chains where removing a king uncovers another king.